The duplicate file scanner builds its list of storage roots through `ArrayUtilsKt.listOf`, while the standard list builder is Kotlin's collections `listOf`. The root list should come from the standard call, consistent with the other files making the same switch.

Right now `DuplicateFileScanCoroutine` fills a seven-element `File` array, `fileArr`. Its entries include the public Movies directory and the "Download" and "Documents" folders under external storage. It then wraps the array with `ArrayUtilsKt.listOf` before iterating `roots` against a `LinkedHashSet` of visited entries. The wrapper is probably an array-to-list helper. I'm moving to `kotlin.collections.CollectionsKt.listOf`, and other classes are making the same move at the same time: the notes font list, the keypad rows, the settings rows and the APK scanner roots. Keeping one variant here would leave the old helper referenced from this class.

This needs a new `CollectionsKt` import, and the call site is swapped one-for-one. The array and the iteration stay as they are. I still need to check that `CollectionsKt.listOf` on an array returns a list in array order. Whether it keeps or drops null elements also matters, because `getExternalStoragePublicDirectory` might return null. A test should check that the scan visits the same roots, in the same order, as before.